When timeline items scroll in the list, recycled rows sometimes show leftover media from an earlier item. Extra image groups, video play covers, a divider or a "+N" count appear on posts that have fewer attachments. Each row should show exactly its own attachments.

The adapter binds a timeline entry by looking at filePathArr. When it has entries, the code walks the files and reveals, per slot N, imageViewN, videoCoverN and groupN. With exactly four files all four groups show and the count is hidden. With five or more, only four are drawn and the remainder is counted. The bind code only turns things visible for the slots it uses. Views are recycled, so a holder that last showed four groups, a count or video covers keeps them when it is rebound to a one-file post. That is the stale media.

The fix is to reset the holder at the start of the non-empty branch. I make the container visible and set group2–4, the divider, the count view and all four video covers to GONE, so the existing per-file logic only has to turn on what applies. I leave group1 alone because any non-empty post probably uses it. I still need to look at how the empty-array case hides the container. A test should bind a five-file item and then a one-file video-less item to the same holder, and check that only group1 is visible with no cover, divider or count.